When a player is rescued from a lethal hit by Soul of Samson, by spending coins, or by a Soul of Lazarus, the later death handling still runs anyway. Soulbound can eat a soul item, Heartbreak can reset health and cut max health, and the no-rescue path can drop a Soul of Wrath, all for a death that never happened. Separately, the Soul of the Lost effect schedules a kill even when the hit has already been cancelled. A rescued player should only pay for the rescue that saved them, and a cancelled hit should never be fatal.

Right now the lethal-damage section of `RespawnProcedure` runs its rescues one after another. The comment on Soul of Samson says so directly: it sets health to 1 and cancels the hit, but the rescues after it still run. The coin rescue works the same way. If any coins were spent (`damage` no longer equals `fdssdf`), it applies an effect, leaves the entity at 1 and cancels. Soul of Lazarus consumes one item and revives at 2. After these comes an `else if` chain. One arm handles Soulbound and consumes a soul-tagged item. Another handles Heartbreak, setting health to 2 and rewriting max health. The final arm, for any `Player`, is the no-rescue path, which drops a Soul of Wrath when the stored items string is longer than 25 characters. None of those arms checks whether an earlier rescue already succeeded, so a single hit can consume several rescues, or both save the player and punish them as if they died.

To fix this I'll add a local boolean, `saved`, set to true inside the Samson, coin and Lazarus branches. The Soulbound, Heartbreak and final `Player` arms will then require `!saved`. I won't reorder everything into one big exclusive chain. The intent stated in the comments is that rescues stack in a fixed order, and restructuring that much of a long procedure is riskier than one flag. I also won't key off `event.isCanceled()` here. The procedure accepts a null `event`, so that check would see nothing when it is called without one. I'm also not sure Lazarus cancels the hit at all. A local flag records the fact I care about, that a rescue fired, whatever happened to the event.

The first arm of that `else if` chain, the one that reapplies `SOUL_OF_LOSTEFFECT` for 400 ticks, I leave exactly as it is. Whether it should also respect `saved` depends on what its condition represents, and that still needs a look before I touch it. Two of the arms I gate, Soulbound and the final `Player` arm, have comments describing them as the fallback when nothing else is available.

The second problem is the deferred Soul of the Lost kill. The comment says any non-cancelled damage under that effect is fatal, but the code schedules the one-tick-later kill whenever the effect is present, even on a hit that was already cancelled. I'll add `!(event != null && event.isCanceled())` to that condition. With a null event the behaviour stays as it is today, which matches the existing null handling elsewhere in the file. This check only sees cancellation that has already happened when it runs, because it comes before the Samson and coin branches. A cancellation by those later rescues won't reach it, and I'm not changing that ordering here.

Edge cases: a partial coin payment still counts as a rescue, per the existing comment, so `saved` has to be set inside the `!(damage == fdssdf)` block and not only when the coins cover the full overflow. Samson sets `saved` whether or not the event is cancelable. Nothing else in the project should need changing, since the flag is local.

Tests should check the following. A player with Soul of Samson and Soulbound who takes a lethal hit keeps their soul items. A coin rescue combined with Heartbreak leaves max health untouched. A Lazarus revive with a long items string drops no Soul of Wrath. Under `SOUL_OF_LOSTEFFECT`, a hit already cancelled before that check does not kill the player on the next tick, while an uncancelled hit still does. Finally, a player with no rescue at all still reaches the Soulbound, Heartbreak or Wrath paths as before.